The main screen works from hard-coded literals that must match other parts of the app exactly. This includes the intent action and extra keys for opening a transfer dialog from a notification. It also includes the extra keys and the numeric fragment codes that home-screen shortcuts use to reopen a server page. The change-log version appears as two separate 18s. A typo or a one-sided edit breaks shortcuts or notifications without any error, and the change log gets shown again or never. Each of these values should have one named definition that every side uses, and today's behaviour and existing shortcuts must keep working.

Right now onCreate in MainActivity looks for the action "open_transfer_dialog" and reads "transfer_listener_id" to find a TransferListener in TransferListener.transfers. If one exists, it shows that listener's dialog. If there is no such action, it checks the "toload" extra against -1. When that extra is present, it builds a ServerProfil from "servername", "serverip", "serverport", "serveruser" and "serverpass", then switches on the same "toload" value, 0 through 9, to pick a fragment: ServerInfoFragment, PlayersListFragment and so on down to BlockTutoFragment. In onResume the literal 18 is compared to the stored "version" preference and written back after ChangeLogDialog is shown. The comment there warns that both 18s have to be raised together.

None of these strings or numbers are defined here. Whatever builds the shortcut intents and the transfer notification intents probably writes the same literals on its own side. Nothing ties the two sides together. A misspelt key or a reordered fragment number would compile without complaint, and the shortcut would just open nothing or the wrong page. That drift risk, together with the doubled 18, is what I want gone.

My plan is to give each value a single named constant. Server and shortcut keys, fragment codes and the app version go in Utils, since it is already the shared helper that MainActivity touches through Utils.currentActivity. The transfer action and listener-id key go in TransferListener, because that class owns the transfers map and the dialog. An enum for the fragment codes would be tidier, but the value travels as an int extra, and shortcuts already pinned on home screens hold those ints. Plain static final ints keep the wire format exactly as it is. They also stay legal as switch case labels, which an enum's ordinal would not be without rewriting the switch. The kernel number 9 that ConnectToServer passes to PacketConnect is another literal of the same kind. I'm moving it into Utils as well. It has nothing to do with the fragment code 9, and I'll make sure the two don't get mixed up.

Preserving every value is the key constraint. The string constants have to equal the old literals character for character, and the fragment codes have to stay 0 to 9 in the same order. Otherwise shortcuts created by earlier installs stop resolving. The -1 and 0 defaults for missing extras stay as they are. The "version" preference key stays too, because it never crosses to another component. CURRENT_VERSION has to be 18 so users who already saw this change log don't see it again.

The places that produce these intents still need a look and need switching to the same constants: shortcut creation, the transfer notification, and anything else that writes "toload" or the server extras. If they keep their own literals, the refactor only covers one side. Whoever bumps the version next also needs to know the number now lives in Utils.

For tests, I'd build an intent for each fragment code with the server extras and check that the expected fragment class is chosen and the server fields come through. I'd also check that a raw-literal intent, the kind an old shortcut carries, still resolves the same way. A notification intent with an existing listener id should show that dialog. With a stored version of 18 the change log should stay hidden, and with any other value it should appear once and store 18.